Several places in DialogReviewClearing cast values that already have the right static type: the owner in the view model store producer, the view model delegate's value, and the Gson result for ProtoRes. These casts add noise and draw compiler or lint warnings. They should go, with no change in behaviour.

In three spots the code casts to a type the expression already has. The storeProducer lambda casts owner.getValue() to ViewModelStoreOwner before calling getViewModelStore(). getViewModel() casts viewModelDelegate.getValue() to ReviewClearingViewModel, though the field is declared Lazy<ReviewClearingViewModel>. The Gson call casts the result of fromJson(s, TypeToken.get(ProtoRes.class)) to ProtoRes, though the typed TypeToken overload should already return ProtoRes. For the owner cast I still need to confirm that owner is declared as a Lazy of ViewModelStoreOwner or a subtype; otherwise removing it breaks the build. The change is safe only if all three are true redundant casts.

I'm leaving the behaviour alone. A null body still makes Gson return null, and the failure in data.getError() is still swallowed, as the existing comment says. Removing a cast changes nothing at runtime, so no new test is needed. A clean compile with fewer warnings is the check, and existing dialog tests should still pass.